In the class package list, closed packages can show a wrong color or respond to taps. This happens when their row view is reused from an open one. When a load request fails, the user also gets no feedback. Closed packages should always look normal and do nothing when tapped, and a failed load should tell the user about the network error.

The list adapter's getView builds a key from the parent's course name and the package title. When the package is open, it sets the checker's text color based on whether selectedClasses contains that key, and it attaches a click listener. When the package is closed, it does nothing to the checker. Because convertView is recycled, a closed row can keep the selected color and the click listener left over from an open row that used the same view. This is the usual recycling bug. The fix is to give the closed case an explicit else branch that sets the color to R.color.class_title_nor and calls setOnClickListener(null). I could hide or disable the view instead, but the task says closed packages should still look normal, so I reset both properties. I also update the comment to match.

Separately, the Volley onErrorResponse only dismisses the loading indicator and prints the stack trace. I add showToast(R.string.network_error) there. I assume that string resource exists; I still need to check. A test should scroll a list that mixes open and closed packages and confirm that closed rows never change color and ignore taps.